The comments screen breaks in two ways. When a comment block has no speaker line, the parser calls elementAt(0) on an empty vector and throws, instead of skipping the block. When a page is loaded, neirong gets whatever linshi last showed, which can be an earlier page's matches or an error message, rather than only the current page's comments. The screen should skip speakerless blocks and show only the current page's own content.

The block parser fills vTemp from the speaker pattern. It then reads element 0 in two places: inside the loop over the "说：&nbsp;&nbsp;" matches, and after the <p> loop, where it copies fenxi's text into cam_name. The comments already say that both places need at least one speaker match. Nothing checks for it, so a block without one throws. The fix is to return early when vTemp is empty, right after the speaker loop. That guards both reads with one check, and a speakerless block adds nothing, which is what the comment on the new check says. I do not want to guard each elementAt separately: that would leave a half-filled entry, or no entry, with more branching for the same result. The two old precondition comments then go, and only the note that the last match wins stays.

In the page fetch, neirong is set to a plus linshi's text. linshi is a shared view that ErrorText.show also writes to on a non-200 response, so it can hold an error or a stale earlier page. When this page has no matches, linshi is never written, and neirong would pick up the old text. buffer1 holds exactly this page's matches, so I append it directly. A test should load a page with no matches after an error and check that neirong gets no error text. A second test should feed in a block with no speaker and check that there is no exception and no entry.